The EPUB reading screen has several variable and parameter names that misdescribe what they hold. The anchor-position value reported from JavaScript and passed on to the horizontal scroll adjustment is called "top" and "percert", though it is really a horizontal pixel offset. The zoom-density locals are named like constants ("DEFAULT", "ZoomDEFAULT"), and two async task constructors take a parameter named "act1". This confuses anyone maintaining the paging and scroll code. The names should say what the values are, with no change in behaviour.

The anchor path is where the naming does real harm. JavaScript calls getAnchorPos in the JavaScriptInterface with a string. The method parses it as a float, truncates it to an int held in a local called percert, and passes it through sendMessage with EXECJS_GET_ANCHOR_COMPLETE and the page position. The value probably reaches adjustScrollToAnchor(pageIndex, top). That method adds it to epubReadView[pageIndex].getLeft() and hands the sum to horizontalScrollView.scrollPageAdjustToX. Because it is added to a left edge and used as an X target, it is a horizontal offset within the page. It is not a top coordinate and not a percentage. A reader who sees "top" and "percert" would likely think the layout scrolls vertically or that the number is a ratio.

I will call the JavaScript-facing parameter anchorX, the parsed int locationX, and the second parameter of adjustScrollToAnchor locationX as well. That gives the value one name from where it enters to where it is used. The parse-and-cast stays as it is. Truncation toward zero and the NumberFormatException on bad input are unchanged, because this work is only about naming. If the parse needs hardening, that belongs in a separate change.

The two WebView setups have the same problem in a smaller form. The page WebView declares a WebSettings.ZoomDensity local named DEFAULT, starting at MEDIUM. The calc WebView declares one named ZoomDEFAULT, starting at FAR. Both are ordinary mutable locals that the density switch reassigns, so uppercase constant-style names mislead, and DEFAULT also reads like a keyword. I will name both zoomDensity. They are in different methods, so the shared name does not clash.

I will keep each initial value exactly. The page view starts at MEDIUM and the calc view starts at FAR. They look inconsistent, and the difference only matters for densities outside LOW, MEDIUM and HIGH. Still, changing either would change how pages are measured or shown, and that is out of scope. The switch cases and the setDefaultZoom calls only need the new name.

TaskSyncReadInfo and TaskOpenBook both take an EPUBReadingActivity constructor argument named act1 and store it in the final activity field. The "1" suggests there is a second one, and there isn't, so the argument becomes act. The assignment this.activity = act keeps working, and no local shadows the name.

I am not changing any signature types or arity. getAnchorPos keeps its name because the JavaScript side calls it through the "Android" interface, and only the parameter name changes. Callers of adjustScrollToAnchor and the two task constructors pass arguments by position, so they are unaffected. I should still search the rest of the project for any other use of these names before calling it done. There is no new logic to unit-test. The useful check is a regression run: open a book, jump to an anchor or table-of-contents entry, and confirm the scroll lands at the same horizontal position as before. Also confirm the page and calc WebViews lay out identically on low-, medium- and high-density devices.